When a request finishes after the user has already left the answers screen, the reply is still handled against a fragment that is no longer attached. That can crash or show stale UI. Also, after submitting an answer, a following answer that lacks a field shows the previous answer's text. Late replies should be ignored, and stale answer fields must not leak into the next answer.

Both handlers in AnswersFragment dismiss mainActivity.progressHUD and then act on msg.what unconditionally. If the fragment has been detached by then, calls such as getString or showing the next answer run without an attached fragment. I'll keep the HUD dismissal first so the spinner always closes, then return early when isAdded() is false. Checking once at the top is simpler than guarding each branch. The same guard goes into the other fragments' handlers (MyAccount, MyErrors, ContactForm, ContactPropose) for consistency.

In the submit handler's success path, answerId, definition and answer are not reset before showAnswer is called on the returned data. So a field missing from the new answer keeps the previous answer's value. fetchHandler clears these fields, probably so that showAnswer rejects incomplete data. I'll null the three fields in the same way before calling showAnswer. A test should cover two cases. First, a reply that arrives after detach only dismisses the HUD and does nothing else. Second, a submit response whose next answer lacks a field is rejected rather than shown with the old text.